When a container and some of its children are selected together, which is what a marquee over a panel does, dragging the selection moves each selected component on its own. A child gets dragged out of its container or moved twice. Moving such a selection should move only the container, with its children staying inside at their old positions. This should hold whether the drag starts on the container or on one of its selected children.

Right now the resize-handle frame builds a MoveDragHandler from every component in the menu provider's selection and passes itself as the lead. That is fine for siblings. When the selection holds a panel and the button inside it, though, both get moved, so the button probably ends up reparented or offset relative to its moving parent. The fix is to pass only the top-level components. I can get them from ComponentDuplicator.topLevelOf by mapping each selected MenuProvidingComponent to its FormComponent payload, then keep the wrappers whose payload is in that set. I filter the existing wrappers rather than building new ones, so the handler still gets the objects it expects.

The lead needs care. If the drag starts on the button, the button is no longer among the moved components, so its container has to lead. I pick the selected top-level wrapper whose payload is an ancestor of this frame's payload, using ComponentDuplicator.isAncestor, and fall back to this frame otherwise. Whether isAncestor counts a component as its own ancestor still needs a check. Either way it works out, because this frame stays the lead by default when it is top-level. A test should cover a shown design view: a panel and its child selected, then a drag from the panel and a drag from the child. The panel should move by the drag delta, and the child should keep its parent and its local location both times.